The certificate chooser does not show the certificates a caller expects when it is opened for a specific issuer. It passes the issuer and key-usage filters to the token lookup, and the resulting list is not what is wanted. It should instead list every certificate on the token that has a subject and whose issuer name contains the requested issuer text. The screen also refers to its list adapter, websocket connection, night-mode call and smart-card thread base through short, unclear names. This makes it hard to read and keep in step with the other activities.

Right now `getAllCertificatesFromToken` hands both `issuer` and `keyUsage` straight to `connectionData.crypto.getAllCertificatesFromToken`. It then keeps only entries that are non-null and have a subject DN. The result goes through `adapter.setSections(...)`, and the not-found text or the recycler is shown depending on the outcome. Whatever matching the crypto layer does with those two strings decides what the user sees, and that is where the chooser goes wrong. I'd rather not depend on how the token layer reads an issuer string.

My plan is to ask the crypto layer for everything by passing empty strings for both filters, then filter on our side. A certificate stays in the list if it is non-null, has a subject DN, and `getIssuerDN().toString()` contains `issuer`. A substring test on the DN string is simple and forgiving: a caller can pass a CN fragment or a whole DN and still get a match. One side effect needs a conscious look. `keyUsage` will no longer narrow the list anywhere in this method. I need to check whether callers depend on that, and whether a local key-usage check belongs next to the issuer check.

There are edge cases. An empty `issuer` matches every certificate, which is a sensible "no filter" result. If the intent extra is missing, `issuer` is null and `contains(null)` throws. The existing catch would print the error and the list would never be filled. I should either default it to an empty string in `onCreate` or guard it in the filter. The empty-list branch still drives `tvNotFound`, so a token with no match shows the not-found state as before. The selection callback still uses the serial-number based `selectCertificateFromTokenBySerialNumber`, so it does not change.

Separately, this activity refers to its collaborators through unclear names: `j.a.a.a` for the adapter, `j.a.a.c_2.a` for building sections, `l.b.d_2` for the connection, `androidx.appcompat.app.d_2.G(1)` for the night mode, and `SCActivity.c_2` as the thread base. MainActivity, ChangePinActivity and GeneralEnterPinActivity are moving to readable names at the same time. So here I switch to `WebSocket` from java_websocket and `AppCompatDelegate.setDefaultNightMode(1)`, and move the adapter, section builder and `CertItem` into the `ir.co.quaberex.dastine` packages. The adapter's item factory gets `setCertItemProvider` and the section builder gets `Section.CertItem`. The nested `SCThread` extends `SCActivity.SCThread`. MainActivity must use the same adapter and section types, and the base class rename in `SCActivity` has to land together with these activities or nothing compiles.

For tests, I'd pin the filtering with a fake crypto that returns a mixed list. That list should include a null entry, one with a null subject DN, one whose issuer contains the requested text, and one whose issuer doesn't. Only the matching certificate should reach the adapter. An empty issuer should keep all valid entries, and no matches should show `tvNotFound`. I'd also check that the token lookup is called with empty filters, and add a case for a missing issuer extra.